The generated Apollo model and mapper classes are cluttered with redundant casts. Argument maps passed to forObject are cast to raw Map, and reader and writer parameters are re-cast to their own declared types. This noise makes the field definitions hard to read and review. We want the casts gone with behaviour unchanged.

In MyCrowdsPaginatedData, FIELDS builds the myCrowdsPaginated field with an UnmodifiableMapBuilder whose build() result is cast to (Map) before it goes into ResponseField.forObject. The map binds "first" to the variable first and "after" to the variable cursor, and the field is nullable. The cast adds nothing if build() already returns a Map that forObject accepts, which is probably the case because the same pattern appears in CrowdData4, Crowd4, CrowdData2 and CrowdPostsData. I drop the cast and change nothing else: the arguments, the variable names, the nullable flag and the empty condition list all stay as they are.

This is part of a wider cleanup. Mappers and marshallers also stop casting responseReader and writer to the interface type they are already declared as. Where a cast still does work, such as the CustomTypeField casts or the Crowd4 result cast, I keep it. The check is that everything compiles with no new raw-type errors. A test should also confirm that FIELDS still carries the same argument map, including the after-to-cursor binding.